TotalEnergyUpdater and the other food-row, water, diary and profile callback holders type their callbacks as `m90`, an unclear one-argument function type. They should use the standard Kotlin one-argument function type, so they read plainly and fit with the callers that hand them Kotlin lambdas.

TotalEnergyUpdater keeps its onChange callback in a field of type m90, and its constructor takes an m90. The same unclear type runs through ServingSelection, WaterStep, WaterCard, PrecisionModeAction, DayStep, ContentFieldUpdater, ProfileUpdateTask, x81, z81 and ArrayLambda. ArrayLambda also uses b90 for its onRemove. Each of these holds a one-argument callback, and onRemove holds a no-argument one. I am replacing m90 with kotlin.jvm.functions.Function1 and adding that import. The field and constructor parameter stay in the same positions and keep their names.

I am not adding a custom wrapper interface, because the callers pass Kotlin lambdas, and those already are Function1 or Function0. Every class here has to change in the same pass. Otherwise a constructor call from a caller that now passes Function1 would fail to compile. Local variables typed m90 also need updating, such as the callback local in ProfileUpdateTask. Any remaining uses of m90 and b90 elsewhere still need a look. A compile-level check is the main test. I would also check that invoke still receives the new entry copy, so TotalEnergyUpdater keeps passing the updated row, with empty kcal when the text is not a usable number.